The settings choice model still uses unclear names: the item type is `W_2` with a field `a`, and the state type is `D1_2` with a method `h()`. Anyone reading the settings UI code has to guess what these hold. Please give them meaningful names so the dropdown code is readable, and keep behavior exactly the same.

In `AnimatedVisibilityContent`, the code reads `this.state.getValue()` and casts it to `app.settings.W_2`. It then emits the optional message row only when both that value and its field `a` are non-null, unboxing `a` as a resource id. In `CallbackLambda`, the code casts a state to `D1_2` and calls `h()` to get the current item. None of these names says anything. I am introducing `DropdownItem` with a nullable `Integer labelRes`, and `DropdownState` with `currentChoice()`, and pointing the references at them. I am keeping the accessors as a public field and a plain method because that matches how callers already use them. Wrapping them in new abstractions would add risk to what is only a naming fix.

The null handling has to stay as it is. The row is skipped when the state is null or when `labelRes` is null, and the surrounding `composer.L(272138732)` group still keeps the slot table stable. Every other use of `W_2`, `D1_2`, `.a` and `.h()` elsewhere in the project still needs a look and an update. A test should confirm that the row appears only when the item and its `labelRes` are both present, and that the toggle callback returns the current choice only while enabled.